The app's navigator is split across three overlapping types, y2_2, Navigator and Navigation, and each one object answers as all of them. Screens take different ones. I want one navigator type that every screen, including search, accepts, so routing code has a single home and signatures agree.

Today Navigation is only a thin subclass of Navigator, built by the shell. Screens pick whichever of the three names they like. SearchResults and SearchScreen in this file take Navigator. ChannelScreen also takes Navigator, while MediaUiUtils and HeroButtonAction take y2_2. Since Navigation is becoming a standalone class holding the controller and context and providing navigate, navigateTo, openMovie, openSeries, openList, openTile and play, it will no longer extend Navigator. Any parameter still typed as Navigator or y2_2 would then stop accepting the object the shell passes in.

The fix here is just retyping the go parameter of both search composables to Navigation. The bodies call through go, so those calls need a check that each method they use exists on Navigation under the same name. The same retyping goes into ChannelScreensKt, MediaUiUtils, HeroButtonAction, and probably every other place that reads the composition local and casts it. A build that compiles, plus a search-to-play smoke test, should confirm nothing still expects Navigator.